Pressing back on the payment web screen always opens the order list and closes the screen, even when the page can step back through its own history. Back should stay inside the web view while it has somewhere to go. Tapped links should also load only once, with the custom headers.

The web view's key listener already reacts to back. It either takes the first-case branch or calls mWebView.goBack(), then reports the press as handled. The activity's onKeyUp ignores that. On any back release it starts OrderListActicity and calls onBackPressed, so the goBack is immediately undone by leaving the screen. The listener probably acts on the down event, which is why the up event still reaches onKeyUp. I will record in a flag, mBackHandled, that the web view dealt with this press. When the matching back release comes, onKeyUp clears the flag and consumes the event instead of navigating away. I could track history myself or check canGoBack in onKeyUp, but the listener already makes the decision, and that includes the branch tied to isFirse. Reusing its decision keeps one source of truth. Clearing the flag on release means the next unhandled press still exits.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url, extraHeaders) and then returns false. That probably lets the WebView load the same URL a second time on its own, without the headers. It should return true.

Tests should check three things. Back with web history goes back one page and stays on the screen. Back when the listener does not handle it opens the order list. A tapped link loads once.